ChargeOrder's fields have names that don't match their contents. The person id sits in `name`, the amount in `startTime`, the description in `endTime`, the date in `status`, and the paid flag in `carNo`. Tests and callers read as nonsense and are easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today ChargeOrder is a generic order bean whose fields are reused for charge data. The simple constructor puts the person id into `name`, the money into `startTime`, the description into `endTime` and the date into `status`. Callers then set the pay flag through `setCarNo("false")`. In the pay-activity test, the date-statistics helper builds its display string from `getStatus()` and `getStartTime()`, which are really the date and the amount. Nothing is broken at runtime, but every reader has to decode the mapping. A misread is easy, for example `getRemark()` actually means "has detail".

I am renaming the fields and accessors in the model itself: personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail. I am not adding wrapper getters, because those would leave both vocabularies alive. Every caller has to move with the model, including this test's `addCharge` and the statistics loop, BackendSyncTest, ChargeServiceTest, and probably the services, sync code and adapters. Persistence or JSON mapping that relies on field names still needs a look, so that stored keys don't silently change. The existing assertions compare the same values through the new getters, so they should keep passing unchanged.